The resource release task still imports ExtractionContext and DisposableImage from their old packages and calls the old front and back image getters. The context and image classes have been reorganized, so this task must be brought in line with them or the SDK will not compile.

Right now ResourceReleaseTask pulls ExtractionContext from the pipeline package and DisposableImage from the result package. In processContext it fetches the front and back images through getFrontImage and getBackImage and disposes each one that is not null. The context and image types have moved into the context and imaging packages, and the context now exposes getFrontImageSet and getBackImageSet, so the current references probably no longer resolve.

The fix is to point the imports at the new packages and switch to the renamed getters. I am leaving the logic alone: dispose front, then back, with a null check before each. Other users of these getters, such as the perfection steps and the image callbacks, already use the same rename. Any remaining caller of the old names or packages still needs a look. A test should confirm that both image sets are disposed when present and that a null set is skipped without an error.